PageDecoder's bitmap font fields are named as "sizes" (activeSizes, largeSizes, selectSizes, resetSizes), while the plain names hold system Font objects. That makes call sites like the soft-key label measurement misleading. The names should say what the fields hold, and behaviour should not change.

Today SoftKeyBar measures the left and right soft-key labels with label.measureWidth(PageDecoder.largeSizes, menuFont). Nothing is wrong with how it measures. The trouble is that the field is a BitmapFont, and names like largeSizes, selectSizes and resetSizes read as if they hold size values. Meanwhile the private smallFont, mediumFont and largeFont in PageDecoder are system Font instances, and sizes really is an int array. I want the BitmapFont members to carry the "Font" names and the system fonts to be called smallSystemFont and so on, so each name matches its type.

This is a pure rename, so I change declarations and every reference at once: AlertItem, Screen2, FormContext, ThemeChooser, ActionBar, DownloadTask, and here both measureWidth calls. The ThemeChooser fields smallImages and the others become *FontSwitch, and I'll probably need to check other files that use them. I leave the int array sizes alone. The check is just that everything compiles and the soft-key widths stay the same. Nothing new needs a test.